The news banner on the community news screen stops auto-advancing after the user leaves the screen and comes back. Scrolling should resume on return. The gap between indicator dots is also far too small, so the dots nearly touch and need proper spacing.

Right now onStop clears everything queued on bannerHandler with removeCallbacksAndMessages(null), so the pager stops advancing while the screen is hidden. Nothing re-queues a tick when the activity becomes visible again. After the user navigates away and back, the banner sits still. The natural counterpart is onStart. There I first drop any pending message 1 and then post it with a 3000 ms delay. Removing it first avoids a doubled tick if one is somehow still queued, for example if the initial setup also posts one. I should check whether the setup code posts message 1 on first launch. If it does, the removal keeps the first start from producing two ticks.

The indicator margin calls AppUtils.px2dip with 20, which turns 20 into a smaller number and uses it as pixels. The intent is 20dp, so dip2px is the right conversion. The first dot still gets no left margin because of the i > 0 guard.

A test should stop and restart the activity and confirm the page advances after the delay. It should also confirm the second dot's leftMargin equals 20dp converted to pixels.